When the barcode image for a ticket cannot be generated, the barcode dialog crashes instead of opening. It should still open and simply show no barcode, and the failure should be logged so the cause can be tracked down rather than silently swallowed.

Right now the try block in TicketBarcodeDialog builds BarcodeBitmap and sets it on barcodeImageView, but the catch block is empty. If anything inside it throws, BarcodeBitmap can stay null. Right after the try, the code calls BarcodeBitmap.getWidth() and getHeight() to size the ImageView's LinearLayout.LayoutParams, which throws a NullPointerException and takes down the dialog. The empty catch also means we never learn why generation failed.

I keep the existing try/catch shape and log the exception with Log.e under TAG, so I need the android.util.Log import. TAG is probably already defined in the class, but I should check. For the sizing, I fall back to 0×0 when the bitmap is null. That collapses the image view without restructuring the layout code, and I don't need to move everything into the try. A test should force barcode generation to fail and check that the dialog still opens with a zero-sized image view and that an error is logged.